When the app is staging a shot, for example for screenshots, the village keeps living on its own. Once grandpa's rest runs out, a random scene starts and walks him away from where the shot placed him. A randomly picked scene that is already playing keeps moving him, and the animals' scripts keep running too. In shot mode, anything the village starts on its own should hold still. Scenes that a track deliberately starts should still play, so staged shots stay composed.

Right now `update` in VillageLifePart does one of two things. If `scene` is set, it advances it and clears it once it stops running. Otherwise it counts `restTime` down, and once that reaches zero with grandpa started, it calls `startScene` with a random pick from `allowedScenes(conditions())`. Nothing here knows about a staged shot, so the idle countdown hijacks grandpa. The obvious fix is to gate the random pick on `AppFlags.shotMode`, but that is not enough. A scene picked before shot mode turned on would keep running. And freezing every scene under shot mode would also stop the scenes a track starts on purpose through `startScene`.

So I need to tell picked scenes apart from scenes a track started. I'll keep a private flag that `startScene` resets to false on every call. It gets set to true only on the random-pick path, right after `startScene` returns. A track calling `startScene` therefore always clears the flag, even if it replaces a picked scene. In shot mode, `update` returns early only when the current scene is a picked one, so that scene pauses rather than being finished. When shot mode ends it resumes. The animal scripts live in VillageLandscape's `tick`, which needs the same skip. A test should pin down three things: with shot mode on, no scene starts after the rest time runs out; a picked scene does not advance; and a scene started via `startScene` still advances.